The accessors and parsing loop in FileControlInfo do bookkeeping that has nothing to do with their purpose. They step two static counters, guardState and guardCounter, on every call and in every iteration over the 0xA5 element's blocks, and compute values that are never read. This makes simple getters hard to read, adds shared mutable static state to a Serializable value class, and hides what the class really does. The getters should simply return their fields, and parsing should be only parsing.

Right now getITSOShell and getParameterEF each write guardState from guardCounter + some constant, then return the field inside a try block. A finally block writes a counter again. In getParameterEF that finally block writes guardCounter from guardState. The loop over the 0xA5 element's blocks in the constructor does the same kind of write on every iteration. Every temp boolean that gets computed is discarded, and nothing in the class reads guardState except the counter arithmetic in getParameterEF's finally block. The getters never branch on these values, so they already return itsoShell and parameterEF unchanged. The counters only add static state that every instance shares and that is written without synchronisation.

I'll delete both static fields and every block that touches them. The getters become plain returns, and the loop goes straight to iter.next(). I don't want to tidy the counters into something "safer", such as making them per instance or volatile, because no caller needs them. IPEInstanceID and Header carry the same pattern, and there it is worse: getISAMSeqNum, getBitMap and getLength can deliberately divide by zero or dereference a null array depending on the counters' parity. I'll strip those in the same pass so the getters return their fields on every call.

Removing static fields doesn't affect serialVersionUID compatibility, because static fields are not serialized. A test should parse a 0x6F template that has a 0xA5 element holding 0xC0 and 0xE0 tags and check that both getters return non-null objects. It should also check that repeated calls to the Header and IPEInstanceID getters never throw, and that a template without those tags gives null.